The encrypted payloads for the login-ticket check and for the silent re-login are built by putting fields into a map and serializing it. This does not reliably produce the exact JSON text the backend expects, so the server can fail to read the decrypted content and the token check or refresh fails. The JSON text must always come out with the keys in this order: ticket then deviceId for the check, and u, p, terminal, deviceId for the refresh, with values written as JSON strings. A password containing characters such as quotes must still produce valid JSON.

Right now `checkLoginToken` and `refreshLoginToken` each fill a `LinkedHashMap<String, String>` with `String.valueOf(...)` values and pass it to `JSON.toJSONString(map)`. The result is encrypted with `SM2Util.encrypt` and sent. The server decrypts it and probably matches it as text, not just as parsed JSON. I am inferring this. So key order and formatting matter. A `LinkedHashMap` keeps insertion order in Java, but what the serializer does with a map is up to its settings. Any global feature that sorts map keys or changes output would quietly break the payload. I would rather not depend on that.

So I will write the JSON text by hand, in a fixed order: ticket and deviceId for the check, and u, p, terminal and deviceId for the refresh. Each value goes inside double quotes. Simply configuring the serializer per call would still depend on library behaviour I don't fully control. Building a POJO with ordered fields has the same issue. Plain string concatenation makes the output exactly what I see in the source.

The password is the one value that is user-typed free text, so it can hold quotes, backslashes or control characters. For that field I will still call `JSON.toJSONString(String.valueOf(password))`. Serializing a single string emits it quoted and escaped, so the payload stays valid JSON. The mobile number, `Constants.APPTYPE` and the id from `CommonUtils2.getUniqueId` are concatenated directly. I still need to confirm what characters those can contain, since none of them are escaped. A null token, mobile or device id becomes the text "null" inside quotes. That matches the old `String.valueOf` behaviour, so nothing changes there. With the map gone, the `Map` and `LinkedHashMap` imports can go. The `JSON` import stays, because the password still uses it.

A test should check the exact content string for both methods, using known inputs: the key order, the quoting, and no stray whitespace. It should also include a password containing a double quote and a backslash, and check that the result parses as JSON and that p comes back as the original password. A null ticket should give the quoted "null" value.